Number-formatting helpers such as toWanRounded and toPracticeStatus are called as plain wrapper functions, for example toWanRounded(x). That reads awkwardly next to idiomatic Kotlin. Callers, including the walk-share bar chart's axis labels and the dumbbell template adapter, should be able to write value.toWanRounded() and keep exactly the same output.

In the bar chart view, when higherThousand exceeds 1000, the top axis label is drawn from toWanRounded(higherThousand.toFloat()). The middle label is drawn from toWanRounded(higherThousand.div(2.0).toFloat()). The dumbbell adapter does the same with recordCount, and with toPracticeStatus on beforeTime. I am turning these helpers into extension functions on their receiver types so call sites chain naturally. Keeping both the top-level and the extension forms would leave two ways to call the same thing, so I am replacing the old forms outright. That means every caller across the project has to move at once, and I still need to search for any remaining uses.

The receiver types must match what callers pass. Here that is Float. The adapter's recordCount and beforeTime types still need checking, and they may need separate overloads. The formatting logic itself stays untouched. The label positions, the 20f x offset and the integer-division y math stay as they are. A test should pin toWanRounded output for values around and above 1000, plus half values, so the refactor provably changes no text.